The container list adapter does its null checks and imports some exception and marker types through helper classes under the packages `ek` and `qk`. The check methods have single-letter names (`f`, `e`), and it is unclear what these classes are or where they come from. This makes the adapter hard to read and ties it to those packages rather than the normal Kotlin runtime. The adapter should rely on the standard Kotlin runtime classes instead, with null-check calls whose purpose is clear from their names. Runtime behaviour should not change: the same null checks, the same view types and the same errors.

The adapter checks each non-null argument before using it. In the constructor it calls `Intrinsics.f` on `containerList` and `itemInteractListener`. It does the same for `holder` in `onBindViewHolder` and for `parent` in `onCreateViewHolder`, passing the parameter name each time. It calls `Intrinsics.e` on the binding returned by `BucketsRecyclerItemBinding.inflate`, passing the text of that expression. `NoWhenBranchMatchedException` comes from `ek`, and `Intrinsics` and `DefaultConstructorMarker` come from `qk`. From how they are called, `f` is probably a parameter null check and `e` an expression-value null check. That matches the Kotlin runtime's `checkNotNullParameter` and `checkNotNullExpressionValue`. The fix is to import these types from `kotlin` and `kotlin.jvm.internal` and call the descriptively named methods.

I could replace the checks with `Objects.requireNonNull`. However, that would change the exception messages and probably the exception type. It would also break consistency with Kotlin-compiled callers that use the runtime helpers. Keeping `Intrinsics` with the proper method names is the smallest change that keeps behaviour the same. One thing I still need to confirm is that the `qk` versions throw the same exception type as the stdlib methods. Recent Kotlin runtimes throw `NullPointerException` from `checkNotNullParameter`, and I shouldn't assume the old helper matched without checking. I also need to look at how `NoWhenBranchMatchedException` and `DefaultConstructorMarker` are used elsewhere in this file, so their new imports resolve the same way. Other files in the project probably import from `ek` and `qk` too, and they need the same treatment before those packages can go. The Kotlin stdlib must also be on the classpath.

A test should fix the current behaviour in place. Constructing the adapter with a null list or listener should fail, and the message should name the parameter. `onCreateViewHolder` with view type 8 should return a `SpannableViewHolder`. Any other view type should throw `IllegalArgumentException` with "Unsupported view type". `onBindViewHolder` should leave an item unbound unless the holder is a `SpannableViewHolder` and the item is a `SpannableItem`.